The view binding classes for the bottom sheet package list, and several other bindings in the internet package, action, splash and transaction features, reference layout and ID resources through imports named R$id and R$layout. These names probably do not resolve as Java source, which blocks building these features. The bindings should reference each module's resources the standard way. Behaviour must stay exactly as it is: the same layouts are inflated, the same child views are required, and the same ID is reported when one is missing.

BottomSheetPackageListBinding imports R$id and R$layout from com.sample.features.internetPackage. It uses R$layout.bottom_sheet_package_list in inflate. In bind it uses R$id for progressbar, tl, tv, v_fade and vp. The dollar-sign form is unclear in source. The resource id and layout holders are nested in R, so Java source reaches them as R.id and R.layout. A bare import of R$id looks for a top-level class by that name, and that lookup probably fails. Once that import breaks, every reference in the file breaks with it.

The least invasive fix is to import R and qualify the accesses as R.layout and R.id. I could instead import the nested classes directly, as R.id and R.layout. That would leave the short names id and layout, and id would clash with the local int id used in bind, so the qualified form is clearer. The control flow stays exactly as it is: inflate with attach false followed by a manual addView, the labeled missingId block, and the order of the lookups. That order matters because id keeps the last value tried, and the missing-view error reports that ID. Reordering the lookups would change which ID the error names.

The same pattern appears in the other internet package bindings and in the action, splash and transaction bindings. Each needs its own module's R. I still need to search the project for any remaining R$ references. A test should inflate bottom_sheet_package_list and check that bind returns non-null children. It should also remove one required child, for example v_fade, and assert that the failure names that ID.